The micro free-password amount screen should show a "connecting" loading dialog while it starts up. The dialog should close on its own after a timeout or when the user presses back. Other screens should be able to reuse the same loading helper.

Right now `MicroFreePwdAvtivity` builds a `LoadingTask` from the freepwd package in its setup, after the amount adapter is attached. It passes the activity, a null, and 40000L, then calls `start()`. I'm moving the helper into the shared widget package. There it shows a `ProgressDialog` with the `connect_internet` string, makes it cancelable, and posts a delayed dismiss on the main looper. I keep the constructor shape, including the ignored second argument, so that call sites only change their import and call `show()` instead of `start()`. The dismiss goes through a main-looper `Handler` rather than a background thread because dialogs must be touched on the UI thread.

The delayed dismiss checks `isShowing()`, so a back-cancel before the timeout is harmless. The class comment says the dialog also closes when the screen goes away. Nothing in `show()` ties the dialog to the activity lifecycle, though, so the case where the activity finishes before 40 seconds still needs a look. Any other callers of the old freepwd class probably need the same import and method change. A test should check three things:
- the dialog appears with the connect message when the screen opens
- it disappears after the timeout
- cancelling early does not break when the timer fires